The import block in this test file is out of order: `android.os.Environment` comes before `android.content.Intent`, and `DDriveOrder` sits among the `com.didi.frame` imports instead of next to the other `com.didi.ddrive` imports. It should be sorted so it reads cleanly and stops producing noise in future edits to the file.

The file imports `android.os.Environment` ahead of `android.content.Intent`, which breaks alphabetical order inside the android group. `com.didi.ddrive.model.DDriveOrder` also sits between `com.didi.frame.business.OrderHelper` and `com.didi.frame.switcher.SwitcherHelper`, apart from the other `com.didi.ddrive` imports. Related test code that checks the dial intent from the driver profile phone button relies on `Intent` and `shadowOf`. I am touching this area anyway, so I want the imports tidy first. Otherwise a formatter or reviewer would flag the ordering and mix that churn into real changes.

I am only moving lines, not adding or dropping any imports, so the compiled behaviour cannot change. `Environment` moves to right after `Intent`, and `DDriveOrder` moves to just before `KDPreferenceDrive`, after `DriveAccountManager`. The static import and the other groups stay where they are. No new test is needed. The existing tests just have to compile and pass unchanged.